In the path helper, getUpgradeFile names its folder variable logFolder even though it resolves the upgrade flag location, and it hard-codes "etc", "upgrade" and "uninstall" as literals, while other paths go through shared constants. That misleads readers and risks the names drifting apart. Clean this up so the naming is honest and the literals are defined once. Behaviour must stay the same.

Right now getUpgradeFile picks a folder: on Windows LOCALAPPDATA, then APPDATA, then "."; elsewhere getFrameworkDir() plus separator plus the literal "etc", falling back to "/tmp" if that throws. It returns that folder plus separator plus "upgrade". The variable holding the folder is called logFolder, which is probably a leftover from a log-path helper. getUninstallFile already uses ETC_DIR but still ends in the literal "uninstall". This is part of a broader naming and literal cleanup across the utility classes, so it is a pure refactor.

I'll rename logFolder to upgradeFolder. I'll use ETC_DIR in place of "etc", and introduce UPGRADE_FLAG and UNINSTALL_FLAG holding exactly "upgrade" and "uninstall". The constant values have to match the old literals, or existing flag files would no longer be found. I also need to check that ETC_DIR really equals "etc". The resolution order and fallbacks stay the same. A test should pin the file names returned by both methods and the non-Windows path ending in etc/upgrade.